MainActivity's fragment-switching code is noisier than it needs to be. The setup in onCreate, changeFragmentLogin and changeFragmentLogout each keep a local FragmentManager that is used once, only to begin a transaction. changeFragmentLogout also names a login fragment it never uses again. This is part of a cleanup across the app that removes single-use temporaries like these. The goal is shorter, easier-to-read methods with exactly the same behaviour: the same fragments placed into the right drawer at the same moments.

Right now MainActivity gets a FragmentManager from getSupportFragmentManager() in three places: the setup that picks MainUserLoginFragment when DMUser.getCurrentUser() is null, changeFragmentLogin, and changeFragmentLogout. Each time it stores the manager in a local, begins a transaction, and never touches the manager again. changeFragmentLogout also puts a new MainUserLoginFragment into a local named mainLoginFragment just to pass it to replace on R.id.right_drawer. None of these locals add meaning. They are leftover verbosity, the same pattern I'm removing elsewhere, such as the Uri and Intent locals in WebViewActivity and the FrontiaStatistics locals in TravelActivity.

I'll chain beginTransaction() directly off getSupportFragmentManager() and keep the FragmentTransaction local, because the setup block and changeFragmentLogin do more with the transaction than a single call. In changeFragmentLogout I'll construct the fragment inline inside replace. I won't inline the fragment in changeFragmentLogin, because there it is assigned to the field mUserCenterFragment, which other code probably depends on. Once no method declares a FragmentManager local, the android.support.v4.app.FragmentManager import is unused and should go. FragmentTransaction is still used, so its import stays.

Nothing changes at runtime. The same manager is called, the same fragment type is created, and the same replace and commit order is kept. The drawer container id is unchanged. A check only needs to confirm that logging in puts MainUserCenterFragment in the right drawer, logging out puts MainUserLoginFragment back, and the project still compiles without the removed import.